SNS photos picked for a book are left out of the cart upload today. A book with social-network photos can't be ordered correctly. Those photos should be uploaded at full original quality, not as the small downloaded thumbnail. The saved book's XML should then record the original's dimensions, so a reopened or printed work lays them out at the right size.

Right now writeCartXml walks the book's images. For each image that has an upload with an entry in uploadedUrls, it sets the preview to the returned source address and does nothing else. SNS photos live locally only as a downloaded thumbnail. The upload task is being changed to replace an SNS photo's copy with its original before sending it, and toImgObjList stops skipping SNS images. The cart XML must match: an uploaded SNS photo now refers to the full-size original, so the thumbnail's width and height would be wrong.

I will keep the existing loop. When urls exist and getSnsImageManager().getLink(image.getFileName()) returns a link, I overwrite src_width and src_height with the SNS manager's original width and height. Requiring urls means a photo whose upload wasn't recorded keeps its thumbnail size. I should check whether getSnsImageManager can return null here, since the upload task guards against that but this code does not. A test should check that an uploaded SNS image gets the original's dimensions and that a local image keeps its own.